The appointment details fragment (YuYueFragment) loses its appointment when its host activity is recreated, for example on rotation or after process restore. It comes back without its data, so the room and time text never show. It should rebuild the same appointment details after recreation.

Right now YuYueFragment only has a constructor that takes a ResultEntity and stores it in a field. When the FragmentManager restores a fragment, it builds a new instance through a no-argument constructor and restores its arguments Bundle. Plain fields are not carried over. So after recreation the fragment either cannot be instantiated or has a null entity, and initView has nothing to bind into the time and address views. I'll add an empty public constructor. The existing constructor will also put the entity into an arguments Bundle under "entity" via putSerializable. initView will then read it back from getArguments(). A static newInstance factory would be cleaner, but callers already use the constructor, so keeping it avoids touching other code.

The entity already travels as a Serializable intent extra, so putSerializable should work. It is probably worth checking that its nested types are serializable too. initView assumes arguments exist, and any caller that uses the empty constructor directly would crash, so the empty constructor is only meant for restoration. A test should add the fragment to a FragmentActivity, call recreate(), and assert the address text ("放疗中心一楼 直线加速器2号机房") is still rendered.